Only the push tests start from a clean slate today. Other backend tests inherit leftover state from earlier ones: the search city and words, open push sessions, and main screens that keep reconnecting after their test has ended. Every backend test should begin and end clean, so test order cannot make results flaky.

In its @Before, BackendTest currently sets the media info provider and resets the click guard. It does nothing about SearchWord or the push backend, and its only @After closes the progress dialog. The push test class handles those itself. In its own @Before it sets SearchWord's city to "德州", clears the words, deletes the per-user queues and calls backend.push.dropAll(). In its own @After it clears the connect flag and drops everything again. Any other test that opens a main screen leaves that screen reconnecting, so sessions pile up across the process. I want that cleanup in the base class so every backend test gets it.

In the base @Before I'll reset SearchWord and call backend.push.reset(). I'm assuming reset() takes over from the separate queue deletion plus dropAll(), so its exact scope still needs a check. A base @After logOut will clear the connect flag through UserUtils.setConnect and reset push again. PushTest's own hooks and their now-unused imports can then go. That test's Jinan rebinding check should also wait until the routingKey has actually changed, not just until the item shows up.